Across the view models, the shared navigation state type navigation.DorleNexState is imported under a different alias in nearly every file, for example AccountEvents, UiState or Destination. This hides that they all use the same type and misleads readers. It should be referred to by its real name everywhere, starting with AccountsViewModel.

In AccountsViewModel, navigation.DorleNexState is imported as AccountEvents and passed as the second type argument to BaseNavigationViewModel<Any, AccountEvents>. The name suggests a type specific to accounts, but it is the same navigation state every other screen uses. Sibling view models do the same thing with other names: UiState, NavigationEvent, ReactNavigation, Destination, HomeNavigation, NoNavigationData. So a reader cannot tell they share one type.

The fix is to drop the alias, import DorleNexState directly, and use it in the supertype. Adding a typealias or a per-module wrapper would keep the misleading layer. In this file only the import and the supertype line change, and the superclass's type argument is identical, so behaviour stays the same. I should still check the rest of the file for other uses of AccountEvents, since any that remain would fail to compile. No new test is needed. A clean compile of all the touched view models is the real check.